The parameters of `sendEventWithData` and `sendEventWithDelay` in MobihelpUtils have misleading names. `event` actually carries a ticket id that is used as a filter, and `delayMillis` is a refresh interval. Readers guess wrong about what to pass. The parameters should be named for what they mean, and behaviour should stay the same.

Right now `sendEventWithData` takes a `String event` and a `long delayMillis`. It builds a `SendEventAction`. If `event` is non-null it passes it to `setTicketFilter`, then it passes `delayMillis` to `setRefreshInterval` and enqueues the action through `MessageStore`. So the string is a ticket id filter, and a null value leaves the filter unset so all tickets sync. The long is a refresh interval, not a delay before sending. I'll rename them to `ticketId` and `refreshInterval` to match the setters. I'll update the comment about null, and the `sendEventWithDelay` wrapper still forwards null.

This is purely a rename. Java callers bind by position, so no call sites have to change, and behaviour is untouched. The same cleanup covers `ActionLauncher` (`payload` becomes `action`), `ArticleVoteStore` (`articleId`, `isVoteUp`) and `ApiClient.execute` (`method`). Any tests for the null filter and the interval should still pass unchanged. A test could pin down that null leaves the filter unset and that the interval is forwarded as given.